The RequirementList class, like much of the codebase, talks to its dependencies through short, opaque names such as v_2, w_2, l_2.e, l_2.R, k_2.f, k_2.e and u0.g_2. Without tracing each one, a reader cannot tell what the list holds, what fromTable checks, or what getRequirement does with an index that has no entry. The class should refer to the version-requirement types, the collection helpers, the null-check helpers and the constructor marker by their real, descriptive names. Behaviour must stay exactly the same, including the shared EMPTY instance for tables with no entries.

Right now the class keeps a List of v_2. fromTable takes a w_2, runs k_2.f on the parameter, and when table.x() is zero it returns empty(), which the comment says reuses EMPTY. Otherwise it reads table.y(), passes the result through k_2.e labelled "table.requirementList", and wraps it. EMPTY is built from l_2.e(). getRequirement hands back l_2.R(requirements, index). The Companion and the public two-argument constructor each take a u0.g_2 marker that they ignore. The logic is sound; the problem is only that none of these names says what it means.

The string labels and the class's own comments give the meanings away. "table.requirementList" and the comment about reading y() after checking x() point to getRequirementCount and getRequirementList on ProtoBuf.VersionRequirementTable, with v_2 as ProtoBuf.VersionRequirement. k_2.f labels a parameter, so it is Intrinsics.checkNotNullParameter. k_2.e labels an expression, so it is checkNotNullExpressionValue. l_2.e() builds the empty list, so it is CollectionsKt.emptyList. l_2.R is the index lookup, which I take to be getOrNull, so an out-of-range index gives null rather than throwing. That is worth confirming against the helper before I rename it. u0.g_2 is DefaultConstructorMarker. I'll put in the real imports and types instead of adding local aliases or wrapper methods, because aliases would just keep the indirection alive.

The edge cases stay as they are. A zero count still skips getRequirementList and returns the shared EMPTY, so repeated calls give back the identical object. The null-check labels keep their exact text. The public constructors taking the marker keep their shape; only the parameter type's name changes. I also need to update the class comment and the inline comment in fromTable so they use the new method names.

The same renaming has to happen across the other classes that use k_2.f, k_2.b and u0.g_2. That means ChordFormat, BluetoothDeviceInfo, the layout picker and probably more; I'll search for the old identifiers to catch them all. For tests, I want to pin down three things. First, fromTable on a table with zero count returns the same instance as getEmpty(). Second, a non-empty table yields entries in order through getRequirement. Third, an out-of-range index returns null, if getOrNull is confirmed. A null table should still fail with a message that names "table".